Our Airship integration calls the SDK through opaque single-letter accessors such as v(), H, i(), n(), l(), j() and A(). Nobody can tell what each one does, and they are fragile against SDK changes. We want the autopilot setup and the other Airship call sites to use the SDK's named accessors instead.

The autopilot currently registers its notification listener through Airship.v().b0 and its deep link handler through Airship.H. It builds AirshipNotificationProvider with Airship.i() and installs that provider through Airship.v().c0. The code gives no hint that v() is the push manager, i() the config options, or H the deep-link setter. I plan to switch these to Airship.pushManager, Airship.setDeepLinkListener and Airship.airshipConfigOptions. The calls keep the same order and the same arguments, so behaviour should stay as it is. I am leaving the member calls b0, c0 and provider.i untouched for now. Their names are unclear too, but renaming them is a separate question.

The same single-letter pattern exists elsewhere, so I am moving those call sites together. In the push manager object, n() becomes contact and l() becomes channel, and d0 is now called on pushManager. In the fragments, Airship.j().M becomes analytics.addEvent, and the A() guard becomes isFlying. That analytics swap is the one case that changes both the accessor and the method, so I need to confirm addEvent accepts a plain event name the same way M did. A test should confirm three things: the deep-link listener still routes through launchDeepLinkWithBreadcrumb, the provider still gets ic_launcher, and the tag edits still land on the same groups.